Several payment screens, including the payment profile and professional invoice activities, fail to build. Their inject methods read providers and fragment injector factories from the app component under names the component does not have, and the invoice screen expects two nested dependency types for its presenter's network check and observe-on scheduler. The component should offer everything these screens read, backed by the bindings it already holds wherever one exists. Screens that still use the existing names must keep working, so that payment profiles, invoices and places lookup can be injected again.

Today `AppComponentImpl` builds its bindings in `initialize` and exposes them as public fields: `paymentProfileRepositoryProvider`, `networkSchedulerProvider`, `tempImageManagerProvider`, `userPreferencesProvider` and the nested wrappers such as `PresenterArgumentProvider`, which extends `ConnectionWrapper` and takes the `CoreComponent`. The payment screens now read other names. `PaymentProfileActivity` passes `appComponent.networkMonitorProvider` and `appComponent.analyticsTrackerProvider` to `PaymentViewModelFactory`. `ProfessionalInvoiceActivity` declares locals of type `AppComponentImpl.InvoiceDependencyProvider` and `AppComponentImpl.PresenterDependencyProvider`. Neither the fields nor the types exist, so those screens cannot compile.

Where an existing binding fits, I point the new name at it instead of creating a second one. `paymentsServiceProvider` takes `paymentProfileRepositoryProvider`, `paymentsApiProvider` takes `networkSchedulerProvider`, `networkMonitorProvider` takes `tempImageManagerProvider`, and `analyticsTrackerProvider` takes `userPreferencesProvider`. Assigning the same `Provider` object, rather than building a new factory, keeps any `DoubleCheck` scoping shared, so a screen using the new name gets the same instance as one using the old name. I could rename the fields and update the readers, but other activities, such as the recommendation and shipping ones, still read `userPreferencesProvider` and `networkConnectionWrapperProvider` by their current names. Keeping both names is less disruptive.

Places lookup has no binding yet. I create `placesDataSourceProvider` as a `DoubleCheck` around `PlacesFactory(googlePlacesApiProvider, networkSchedulerProvider)`, which makes it a single scoped instance. `placesServiceProvider` then aliases it. For the invoice presenter I add two nested classes built from `core`, following the pattern of `PresenterArgumentProvider`. `InvoiceDependencyProvider` extends `ConnectionWrapper` for the network check, and `PresenterDependencyProvider` extends `MainScheduler` for the scheduler. Separate named types are needed because the activity declares locals of exactly those types, so reusing `PresenterArgumentProvider` would not satisfy it.

The main edge case is ordering. An alias copies the reference at the moment it is assigned, so every source field has to be set before these lines run. I place the new assignments at the end of `initialize`, after the argument providers. I still need to check that `paymentProfileRepositoryProvider`, `tempImageManagerProvider`, `userPreferencesProvider`, `networkSchedulerProvider` and `googlePlacesApiProvider` are all assigned earlier. If any is not, its alias silently stays null.

The fragment injector fields the screens put into their injector maps need care. Examples are `onLocationFormInjector`, `learnClassesFragmentProvider` and `classListFragmentInjectorProvider`. I only declare them here. Each one is set when the matching fragment's subcomponent is wired in, and until then it is null. An activity could put a null factory into its map, and that would only fail when that fragment is injected. I will note this in a comment and check which of them the screens actually read, and when each gets a value.

The other changed activities swap their presenter factories and provider types, so they need to be compiled against these members. I also need to confirm that `MainScheduler` has a constructor taking `CoreComponent`. A test should build the component and check three things. First, each alias is the same object as its source field, including `placesServiceProvider` and `placesDataSourceProvider`. Second, two calls to `get` on `placesDataSourceProvider` return one instance. Third, the invoice and payment profile activities can inject their presenters without a null provider.